When the tips list for a category cannot be read, for example because the server answers with a body that has no "results" array, the tips screen just stays blank. The user sees no error and has no hint that anything went wrong. Also, tips that were parsed before the failure can still end up in the list the adapter shows. A failed load should bring up the same "no connection" error view the other screens use. The shown list should only change on the main thread, and only when a whole page parsed cleanly.

Right now the ParseTask in DicasFragment appends each parsed Dicas to data_list from inside doInBackground. That list is the one the DicasAdapter wraps. The list the task returns is typed as CategoriaDicas, is never filled, and only signals success by being non-null. On an exception the task logs and returns null, and onPostExecute then does nothing beyond hiding the progress dialog. So a "{}" answer leaves the grid empty and silent. A failure partway through leaves earlier tips in data_list, which the adapter wraps without having been notified of them.

The root cause is that the background thread touches adapter-backed state. It also gives us no path for reporting an error. I'll make the task's result type List<Dicas> and collect the parsed tips into the local list. In onPostExecute I'll addAll to data_list and call notifyDataSetChanged when the result is non-null. When the result is null, I'll make R.id.no_connection visible. I considered keeping the direct appends and only adding the error branch, but that would still mutate the adapter's data off the main thread and still keep partial pages. Returning the real list is the cleaner fix, and the return type is misleading today anyway.

One edge case is that onPostExecute can run after the fragment is detached. getActivity() may then be null, so I'll guard the findViewById call with that check. On a failure nothing goes into data_list at all, because the local list is simply thrown away. The comments near the adapter setup that say ParseTask fills data_list need to say it happens in onPostExecute. CategoriasFragment has the same pattern and needs the same treatment. DicasActivity probably does too, and there the count update should also move to the main thread.

A test should stub the category tips endpoint to answer 200 with "{}", open the tips menu, wait, and then assert that the no_connection view becomes visible.